In AdsService, the code that builds the test device id keeps a local `Context` alias of `application` that is used only once, plus an import that exists only for it. This is clutter to remove, and the resulting id must not change.

Right now the test-device-id block assigns `application` to a local `Context context` and uses it for one thing: getting the content resolver passed to `Settings.Secure.getString` for `ANDROID_ID`. The hash is then built as MD5 and written out as uppercase hex, which the comment puts at 32 characters for the 16-byte digest. The assignment compiles, so `application` is already usable as a `Context`. The alias adds nothing, and the `android.content.Context` import is probably there only for it.

I'll call `application.getContentResolver()` directly and drop both the local and the import. Keeping the alias "for readability" doesn't hold up when it is used once. Before removing the import, I still need to check that `Context` isn't referenced anywhere else in the file. The MD5 digest and the hex formatting stay exactly as they are. A test should confirm that the computed id is the same 32-character uppercase hex string for a given `ANDROID_ID` before and after the change.